When a patient signs in and opens a blood-count report from the dashboard, the details page should show their name ("Patient Name : Asha Verma") next to the results. The current test never checks this, so the patient name on the report can go missing without any warning.

Right now patientOpensTestResultsFromTheDashboard gets its home screen from patientHome(). That helper probably sets up a stored session directly instead of going through the sign-in screen. If the details screen takes the patient's name from whatever a real sign-in saves, that shortcut hides the case users actually hit. So I start the test with AppDriver.signIn(AppDriver.startApp(), false, "9876543210", "Patient@123"). The name then comes through the same path a patient follows. The meaning of the false argument to signIn still needs a look before I rely on it. I keep patientHome() itself, since other tests probably depend on it.

The rest of the flow stays as it is: the dashboard waits for three tests, the test taps "Complete blood count", then it waits for "Haemoglobin". After that I check that the details text contains both "13.1 g/dL" and "Patient Name : Asha Verma". The name check comes after the existing wait, so it depends on the name being drawn by the time the results appear.